Presenters across the app still extend BasePresenter2, a duplicate of the presenter base class. Having two bases for the same role makes the MVP layer harder to follow and maintain. Every presenter, including the upfront payment methods presenter, should extend the single BasePresenter.

UpfrontPaymentMethodsPresenter extends BasePresenter2 and passes only the view and the interactor, with MvpRouter as its router type. Other presenters also extend BasePresenter2: BundleSelectionPresenter and PaymentPlanPresenter do the same, while the slave SIM, call-list PIN and service login presenters also pass a router. The goal is one base class, so each of them moves its superclass to BasePresenter with the same type parameters and constructor arguments. That only works if BasePresenter offers both constructors in use, the two-argument (view, interactor) form and the three-argument form with a router. I still need to confirm that. I also need to check that onCreate and the mView and mInteractor members that subclasses call behave the same on BasePresenter.

This presenter's body, selectedChannel and the onCreate override, does not change. The remaining BasePresenter2 subclasses and their helper references move in the same sweep, so nothing still depends on the old class. A test should build the presenter and check that onCreate still drives the view and interactor as before.